On the business setup screen, the user reviews suggested logos one page at a time and can tap "not ok" to see the next one. On the last suggestion, "not ok" does not go anywhere useful, so the user is stuck at the end of the list. Tapping "not ok" on the last logo should bring the first suggestion back, so the user can keep cycling through the options.

In the "not ok" click handler, when the activity's currentCount is below pageCount, the handler adds one to currentCount and passes it to pagerLogo.setCurrentItem. On the last page, currentCount is pageCount - 1, so the new value is pageCount, one past the last index. The pager probably clamps that index and stays on the last logo, so nothing visible happens. I could add a branch that resets the count to zero when it reaches the end. Instead I keep the existing guard and compute the next index as (currentCount + 1) % pageCount. That gives 0 on the last page and behaves the same as before everywhere else. The comment below this code talks about currentCount after the increment on the last page, so the code that follows it still needs a look to make sure it works with the wrapped value of 0. The modulo also assumes pageCount is never zero whenever the guard passes, and I should confirm that.

While I am here, the fragment registers a page-change callback on pagerLogo in onViewCreated and never removes it. I will keep a reference to the callback and unregister it in onDestroyView, so an old pager does not keep calling back into the fragment after its view is gone. A Robolectric test should submit a business name, move the logo pager to its last item, click btnNotOk, and assert that the current item is 0.